In the session promocode editing screen, the promocode input and its header only appear when the catalog discount id is exactly zero, so a negative id wrongly hides them. Also, a promocode lookup request still in flight can complete after the screen is closed. Both should be fixed.

Right now the branch that shows `promocodeInput` and the `promocode_header` view checks `getSession().catalogDiscountId == 0`. If the session holds a negative id, probably a "no discount" marker of some sort, the promocode field stays hidden even though no catalog discount applies. Widening the check to `<= 0` treats any non-positive id as "no catalog discount". Only strictly positive ids suppress the input. I still need to confirm what negative values mean in the session model, so that I don't expose the field where a real discount exists.

Second, `unregisterEventBus` removes the scheduled `searchRunnable` but leaves `pendingRequest` alone. A lookup that has already started can then deliver its result into a dead screen. I'll unsubscribe `pendingRequest` there as well, rather than checking liveness in the callback. That assumes `pendingRequest` is always initialized by then. If it can be null, the call would crash, so I need to check its initialization. Tests should cover ids of 0, negative and positive, and show that no callback fires after unregistering.